A merchant search that also needs the click-through list can't hand the first search's merchants over to the second search's result. The screens never receive both lists together. The downstream bandwidth value in that result should also be kept as text rather than an integer.

Right now `RootMerchantResult` is read-only: it has private fields with getters only, so `clickResults` can be filled only by deserialization. The combined search in `MerchantService` runs the click-through search first, then the main search, and has to put the first result's `getMerchantresults()` onto the second result. A plain `setClickResults` does this with the least disturbance. Wrapping both results in a new type would force every listener of `OnMerchantResultsListCompleteListener` to change. If the click-through search fails, or no second parameter is given, the service returns the click-through result as is. The merchant list it hands over may be null, so readers of `getClickResults()` should tolerate null.

`downstreamBandwidth` becomes a `String`, probably to match what the API returns and how it is deserialized. That changes the return type of `getDownstreamBandwidth()`, so I still need to check every caller that treats it as an int. A test should pin down that the combined search reports the second result carrying the first result's merchants as click results. It should also check that a bandwidth value sent as text deserializes.